The change-password screen's binding looks up its views through ids borrowed from other layouts. The submit button comes from primaryButton, the same id the user page uses for its open button. The message and form group come from titleText and contentGroup, and the three password fields come from emailEdit, passwordEdit and confirmEdit. Because of this, renaming a view on an unrelated screen can quietly break this one, and tests have to reach for misleading names. Each view on this screen should be found under an id that matches its own field name, so the screen no longer depends on other layouts.

Right now bind() resolves submitButton via R.id.primaryButton, messageText via R.id.titleText and formGroup via R.id.contentGroup. It resolves newPassword via R.id.emailEdit, oldPassword via R.id.passwordEdit and repeatPassword via R.id.confirmEdit. The comments there even warn that changing those shared ids in the layout moves these fields with them. That coupling is the problem. The main screen is moving its own groups and text to loadingGroup, pagerGroup and loadingText, and the user page is moving its button to openButton. Either move would leave this binding pointing at ids that no longer mean what it assumes. The fix is to look each view up under an id named after its field: submitButton, messageText, formGroup, newPassword, oldPassword and repeatPassword.

I am not adding a mapping layer or keeping the shared ids with comments. Matching each field name to its id is the pattern the other lookups already follow, such as progressBar and scrollView. It also makes the "first missing id" message name the actual field. emailLayout, passwordLayout and confirmLayout keep their current ids for now. The javadoc example has to change from emailEdit to newPassword, because that is now the id whose absence stops the search before the password and confirm views. The lookup order itself stays the same.

The layout XML has to declare these new ids, or bind() will throw with the resource name of the first one it cannot find. FragmentUserBinding, ActivityMainBinding and MainActivity move to their own ids in step with this. The tests need to follow. ChangePasswordTest should set text through oldPassword, newPassword and repeatPassword, wait on submitButton being enabled, and open the screen with openButton. UserTest should check titleText and openButton. A good test opens the real screen, submits through the new ids, and checks that the error and success paths still behave the same way.